Two names in the XunYou SDK adapter class U8XunYouSDK do not say what they hold, and readers get the logic wrong because of it. In the login callback, the flag computed as "not user.isNeedRealName()" is called isAfk, which suggests an away-from-keyboard state when it really means no real-name check is needed. In submitExtendData, the UserExtraData parameter is called serverInfo, though it carries role, VIP, level and data-type fields as well as server details. Both names should state what they hold. Nothing else should change: not what gets logged, not what is submitted, not which types are forwarded.

Right now the login listener in U8XunYouSDK reads the platform user and computes a boolean as the negation of user.isNeedRealName(). The Chinese comment above it already says it is true when no real-name authentication is needed. The listener then passes that boolean, with the age and userID, as the second argument of U8SDK.getInstance().onRealNameAuthenticationResult, where the first argument is always true. Calling it isAfk is simply misleading, since nothing here is about idleness. I'll call it noRealNameNeeded, which says exactly what the expression computes. The English comment that mentions the name has to change with it so the two don't drift apart. I considered naming it after the isAdult parameter on the receiving side, but that would claim a meaning the value doesn't have: it comes from isNeedRealName, not from any adult check. So the name should follow where the value comes from.

In submitExtendData, the single UserExtraData argument is named serverInfo. Most uses of it read role ID, role name, role level, VIP level, create time or data type, and only two reads concern the server. Naming it extraData matches its type and the other U8 call sites I'd expect. Every reference inside the method has to change: the log line, the early return for type 1, the field copies into URoleData, and the type-mapping chain (2→1, 3→2, 4→3, 5→4, anything else returns without submitting). It is a parameter rename, so callers are unaffected. I'm keeping the odd setLastLevelUpTime(getRoleCreateTime()) as it is. Changing it would change behaviour, and that belongs in its own decision.

The edge cases are purely mechanical. A missed occurrence would either fail to compile or, worse, quietly bind to some other variable with the old name in an enclosing scope. So I'll check that no field or outer local called serverInfo or isAfk exists that a leftover reference could latch onto. The JSONException path, which rethrows as a RuntimeException, and the JSON fields userId and username don't depend on either name.

For verification, behaviour must stay identical. A test should drive submitExtendData with each data type from 1 to 5 plus an unknown value. It should assert that type 1 and the unknown type never submit, and that types 2 to 5 map to 1 to 4 with the fields copied faithfully. For login, a test should check that onRealNameAuthenticationResult receives true, then the negation of isNeedRealName, the user's age, the uid, and "{}".